The approval detail screen no longer builds against the current shared UI library, RecyclerView support classes, EventBus and the approval presenter. It still calls layout-manager, adapter and event-bus methods under unclear single-letter names, imports the list view holder from a package that has moved, and uses adapter, presenter and view-contract method names that no longer match. I need the screen to compile again and behave exactly as before: two vertical non-scrolling lists, the same approve flow, the same refresh event, and the same presenter cleanup when the screen closes.

Today ApprovalDetailFragment sets up its two RecyclerViews with calls like manager1.b(1). It refreshes the adapters with topAdapter.e() and bottomAdapter.e(), and posts EmsApprovalEvent through EventBus.getDefault().c(...). The intent is clear from the comments: "竖直方向" marks the orientation call, and the other two sit where a data refresh and an event post belong. But those short method names are unclear and do not match the library APIs the rest of the project now uses. The same pattern is being fixed in sibling screens such as ChoseTargetClassFragment, which moves to setOrientation, RecyclerView.ViewHolder, EventBus.getDefault() and post. So I map each call to its real public name: setOrientation(1), notifyDataSetChanged() and post(...). Orientation 1 is LinearLayoutManager's vertical constant, so I keep the literal rather than change behaviour.

The shared library's holder moved from the recyclerview.holder package to recyclerview.base, so the RecyclerViewHolder import changes. SelectLeaderFragment makes the same move. The adapter base class also now expects its per-row hook to be called convert instead of bindItem. Both inner adapters in this file override that hook with the same signature (holder, DetailInfo, position), so I rename both overrides and leave their bodies alone. If only one is renamed, that class stops compiling, or its override silently binds nothing. I still need to check that BaseRecyclerAdapter really declares convert with that exact parameter list.

On the presenter side, the approve button calls presenter.approve(schoolId, approvalId, approveFrom), and onDestroy calls presenter.destroy(). The presenter's current names are probably updateApprovalResult and detachView, which I need to confirm in the presenter. The arguments and the from mapping stay as they are: from 1 sends 0, and any other from sends 1. The null guard in onDestroy stays too, because presenter is still null if initView never ran. The view contract, ApprovalDetailView, now probably declares a showNoUpdate callback. This screen has nothing to show for it, so I implement it with an empty body rather than invent a toast or a UI state that didn't exist before.

I considered adding a thin shim, such as keeping approve and destroy as aliases on the presenter, or a compatibility adapter base that forwards bindItem. That would spread two names for one thing across the codebase. The sibling screens are being moved to the real names directly, so I do the same here.

Several behaviours must not shift. The "0500003" branch in onApproveFailed still posts the event and finishes the activity, while other codes only show the toast. The success path still posts the event only when approved is true and finishes either way. When the bottom list is empty, the divider, list and total are still hidden, because only the refresh call inside the non-empty branch changes. The existing append-without-clear handling of topItems and bottomItems is outside this work and I leave it untouched here.

The first check is that the module compiles with no remaining calls to the unclear short-named methods. Beyond that, a test should pin down a few things. After showDetail, both adapters report the added rows, and both layout managers are vertical. The approve click calls the presenter with 0 when from is 1 and with 1 otherwise. A failure with code "0500003" posts EmsApprovalEvent exactly once and finishes the activity, while a different code does neither. onDestroy detaches the presenter when it exists and does not crash when it is null.